The view binding classes in the home feature implement an in-house ViewBinding interface and look up their child views with a project-specific recursive helper. They should use the standard AndroidX view binding contract and its lookup instead, so they match what the platform tooling expects and stop depending on app utility code.

Right now FragmentLogentrylistBinding implements app.util.ViewBinding and finds its required RecyclerView via CommonUtils.findViewByIdRecursive(id, rootView). The sibling bindings for logentry detail, the highlight overlay, past value and the home FAB follow the same pattern. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id). That means swapping both imports and flipping the argument order at each call, since the AndroidX method takes the root first and the id second. Replacing only the interface and keeping CommonUtils for lookups would leave a half-migrated dependency on app.util, so both go together.

The missingId labeled block and the null check followed by break stay as they are. Any callers that type these bindings as app.util.ViewBinding probably need a look. Tests should check that inflating each layout binds every required view and that a missing id still produces the error naming the first id that failed.